Several spots in TaggedFunction carry casts that do nothing, because the expression already has the target type. Examples are casting `value` to Object before passing it to the TaggedCallback constructor, and casting the results of `Objects.requireNonNull` to InputStream and Bitmap. The casts add noise and hide the real type flow. They should go, with behavior left exactly as it is.

Right now TaggedCallback is built with `(Object) value`. The stream opened by UriStreams.open is wrapped as `(InputStream) Objects.requireNonNull(inputStream)`, and the decoded bitmap as `(Bitmap) Objects.requireNonNull(decodedBitmap)`. `requireNonNull` is generic and returns its argument's static type, and `inputStream` and `decodedBitmap` are already declared as InputStream and Bitmap. So those two casts are identity conversions. `value` goes to the constructor as an Object reference either way, so dropping the cast should not change which constructor is chosen; I want to confirm TaggedCallback has no overload that this could change. The same cleanup is going into the other classes that have the same pattern of redundant casts.

The null checks must stay untouched. The comments in the code rely on them: a null stream or a failed decode throws NullPointerException, which is not an IOException and so is not wrapped by the handler, and the stream is still closed. I keep every cast that actually narrows, such as `(HeaderController) value` and `(Context) context`. No new test is needed because bytecode behavior is the same. A successful compile, plus the existing decode-failure paths still throwing NullPointerException, is enough.